The map viewer code uses vague local variable names that make it hard to read. In openDirections the AppPreferences object is called "instance", and in the marker info window the assembled address string is called "add", which reads like a verb. We want these locals to have names that say what they hold, in both the map viewer and the history map viewer, with no change in behaviour.

Right now openDirections fetches AppPreferences.getInstance(getContext()) into a local called instance. It reads the stored device latitude and longitude from it to build the start string, then passes start and end to DeviceIdProvider.openDirections. The name instance only restates how the object was obtained. It does not say what it is. I'll call it preferences. MapViewerHistory has similar openDirections code with the same naming, so I'll rename it there too and keep the two classes consistent.

In the info window, the address text is built from the map entries number, street, area, city and country. If number is empty, the shorter form without it is used. If the text contains "null, null, null, null", it falls back to R.string.af before going to address.setText. The local holding this is called add, which reads like an action. I'll rename it text.

I'm deliberately not touching the logic. The comments already describe the "null" output and the fallback rule, and changing how missing parts are handled would be a separate behaviour change. So this stays a pure rename: every use inside each method is updated together, and nothing outside the methods refers to these locals. A test, if wanted, should confirm behaviour is unchanged. The start string should still be latitude comma longitude from preferences. The address text should still match for a full address, for a missing number, and for all-missing fields falling back to R.string.af.